The appointment list can get stuck showing its loading state when a response comes back but is not a success, because nothing tells the empty view there is no data. Its network requests also keep running after the fragment's view is gone. Both should be fixed so the screen always settles and stale callbacks stop.

In AppointmentListFragment, both response handlers only call ev_content.setEmptyViewState(EmptyView.EmptyViewState.nodata) in the branch where the outer check passes and the list comes back empty. When that outer condition fails, probably a non-success result code, the empty view is never updated and stays in its previous state, likely still loading. The fix is an else branch in both handlers that sets the nodata state, with adapter.notifyDataSetChanged() still running afterward as before. Making this fix inside each handler stays consistent with the existing structure better than a shared helper would.

Requests added to requestQueue can finish after the view is destroyed and then touch ev_content and the adapter. Stopping the queue in onDestroyView covers this, just as the related activities stop their queues in onDestroy. A test should cover a non-success response and confirm the empty view shows nodata.